The user-center login code (WeChat, Xiaomi account, phone login, the login screen, the loading dialog and the phone-validation helpers) reads its strings, layouts, ids and styles through a separate `UserCenterRes` holder instead of the app's own generated resource class, `com.mi.xgame.R`. The login module should refer to its resources the same way the rest of the app does. Every message must stay what users see today: WeChat not installed, authorization failed, login cancelled, generic failure, the system-account prompt, the verification-code toasts and the countdown text. Layouts and views must also keep loading.

Today WxLogin builds every user-facing message with `AndroidResUtils.getString2(UserCenterRes.string.…)`. That covers the not-installed case, auth failure, cancel, and the two `login_failure` paths in the token and user-info callbacks. The sibling handlers, `AccountLoginHandler` and `PhoneLogin`, plus `LoginUtils`, `LoadingDialog` and `LoginActivity`, go through the same `UserCenterRes` indirection for strings, layouts, ids and styles. So the whole user-center package depends on that holder and not on the resource class the app build generates.

The direct fix is to import `com.mi.xgame.R` and switch each `UserCenterRes.x.y` reference to `R.x.y`, keeping the resource names unchanged. I'm not looking up identifiers by name at runtime through `getIdentifier` or something similar. That would hide a missing resource until the code runs. Static `R` references fail at compile time, and that is the safety net I want for a sweep like this. The change is mechanical: the control flow, the `LoginResult` handling, the callbacks and the log lines all stay as they are. The one thing to check is that each name, such as `we_chat_auth_login_failure`, `no_install_we_chat`, `login_cancel`, `login_failure`, `login_system_account`, `usercenter_custom_loading_dialog`, `CustomDialog` and the view ids, really exists in the app's merged resources. The holder class may have pointed at a differently named entry. The misspelled `toast_virification_code_sended_text` has to stay spelled exactly that way.

Every file that imports `UserCenterRes` has to change in the same pass, including files beyond the handlers and UI classes listed here. After that, `UserCenterRes` itself probably has no users left and can be deleted, but I'll search the project first. If this code lives in a library module, depending on the app's `R` reverses the usual dependency direction, so I need to confirm the module is built as part of the app.

For tests, a compile is the main guard. Beyond that, each WxLogin failure path (missing app, auth denied, cancel, token/userinfo failure) should still produce a `LoginResult` with the same localized text. `LoginUtils.getPhoneError` should still return the empty-phone and invalid-phone messages.